The chat screen's fields are being renamed to names that say what they hold. The quick-phrase list is now `wordsTechniqueList` and its click handler is `sendWordsTechnique`. This click listener still points at `lineBean` and `handleItemClick` and must be brought in line, or the project won't compile.

Right now this listener takes the clicked row's position and looks it up in the static `ChatActivity.lineBean.lines` list. It logs that entry and passes it to `activity.handleItemClick`. The renaming in ChatActivity and its helper classes gives the static quick-phrase holder the name `wordsTechniqueList`, and the handler for a chosen phrase becomes `sendWordsTechnique`. Once those old names are gone this class no longer builds. The fix is only to point both the log call and the handler call at the new names. Indexing stays by position and the log tag stays "ChatActivity".

I'm not using the `item` argument instead of the position, although it would make the code less fragile. That would change behaviour, and this work is limited to renaming. I'll update the comment so it names `wordsTechniqueList`, and keep its warning that the list has to match the adapter rows in order and length. A test should pin down that tapping row N sends entry N of `wordsTechniqueList.lines`. It should also check that an out-of-range position still throws, as it does now.